Each of our Volley wrapper classes (CustomVolleyGet, CustomVolleyString and CustomVolley) lazily creates its own static request queue. The app therefore ends up running up to three separate Volley queues, each with its own worker threads and cache, when it should have one. Requests from every wrapper should share a single, app-wide queue.

Right now CustomVolleyGet keeps a private static requestQueue and creates it on first use with Volley.newRequestQueue on the application context. CustomVolleyString does the same with its own static queue. CustomVolley has yet another one. Each idiom guarantees one queue per class, not one per app. So a screen that uses all three wrappers starts three queues with three sets of dispatcher threads.

I'll have CustomVolley own the lazy creation behind a package-level static accessor that takes a Context and returns the queue. Both other wrappers will call it instead of holding their own field. The unused RequestQueue and Volley imports in CustomVolleyGet then go away. This is better than giving each class a constructor-injected queue, because callers create these wrappers ad hoc with only a Context. The accessor still uses getApplicationContext, so an Activity context doesn't leak.

The check-then-create isn't synchronized. It is probably fine if all calls come from the main thread, but that is worth confirming. A test should assert that calls through CustomVolleyGet, CustomVolleyString and CustomVolley all hit the same RequestQueue instance.